The reader result type in the common scanning package has the one-letter name `x`. The `FormatReader` interface, the PDF417 reader `Xb` and the row reader base `Fb` all return it and construct it. The name says nothing about what the type holds, so anyone reading these readers has to look the class up to learn it is the decoded text, raw bytes, points and format. We want this type to have a descriptive name everywhere it is used, with no change in behavior.

The class `x` is a thin final subclass of `DetectionResult`. Its only constructor passes text, raw bytes, result points and a `BarcodeFormat` to the super constructor. `FormatReader.a` declares `x` as its return type. In `Xb`, the single-result method calls the private multi-result helper and throws `ReaderException.a()` when the array is empty or its first element is null. The helper builds one `x` per detected point set with `BarcodeFormat.PDF_417`, then converts the list to an array using the shared empty `a_3`. `Fb.a` builds an `x` from the row's text and two endpoints.

I am renaming the class to `ReaderResult` rather than collapsing it into `DetectionResult`. The interface and its callers expect this specific subtype, and the class comment says it is the name the p-side readers use. Keeping it as its own type keeps the edit mechanical. Inside `Xb` the rename touches the import, the empty-array constant `a_3`, both method signatures, the constructor call and the array cast. The list is raw, so the `(ReaderResult[])` cast has to stay in step with the element type of `a_3`. If it doesn't, the cast would fail at run time.

Every other implementation of `FormatReader`, and every caller that stores the result in an `x` variable, probably needs the same update. I still need to search the project for remaining imports of `common.x`. A test should check that the PDF417 reader still returns a result whose format is `PDF_417` with the same text and points, and that an empty detection still throws `ReaderException`.